In the fast login screen, the debug-environment toggle casts the stored IS_SOLNETRO_DEBUG value to String before comparing it with "true". The cast adds noise and would throw if the stored value were ever not a String. The check should read cleanly and behave the same.

The toggle flips NetApi.isSolneTroDebug and saves it with ShareUtil.saveData as String.valueOf of the boolean. It then reads it back through ShareUtil.readData with an empty-string default and compares the result with "true" to decide whether to show the "test environment, restart" toast. The read result goes through an explicit (String) cast, but "true".equals accepts any Object. The cast does nothing for the comparison and could throw a ClassCastException if the stored value were not a String. Dropping it gives the same result for every String value. For any non-String value, equals would simply return false rather than throw.

I'm leaving the rest of the branch alone, including the toast text and the static URL switch. I'm also not changing how readData types its return; that still needs a look if its signature is generic. A test should save "true" and "false" and check that only "true" takes the test-environment branch.